The role-picker dialog class is called FensaTecDialog2. The name does not say what the class is, and the "2" suggests a leftover duplicate. Give it a descriptive name that shows it is a DialogFragment, and keep role picking, result delivery and dismissal working as they do today.

ResultHandler is the Function1 that the view model calls when a role is picked. It holds the MaybeEmitter and the dialog in its $emitter and $dialog fields. When it runs, it passes the RolePickResult to the emitter and then calls $dialog.dismiss(). Both the field and the constructor parameter are typed FensaTecDialog2, so renaming that class breaks this file unless I update both places. The handler only calls dismiss(), which DialogFragment provides, so the new type keeps the same behaviour.

I am doing a plain rename, not widening the type to DialogFragment. PickSubscriber and DismissReference also name the concrete class, and PickSubscriber needs it for access$setVm. It is simplest to keep every use on the same concrete type. PickSubscriber, DismissReference and the class's own Companion and access$setVm all need the same update. DismissReference's getOwner and its comment also need it. Other references, such as metadata annotations, still need a look. A test should pick a role and check that the Maybe emits that result and the dialog closes. It should also dispose the subscription and check that the dialog is dismissed through the cancel path.